Toast calls across the app pass a bare 0 as the duration argument. That is hard to read and easy to get wrong. Every such call should use the named Android duration constant, with nothing changing for the user: same message and same short display time.

In ReplyLongClickPopupMenu, the copy action dismisses the dialog and then calls CollaboToastHelper.showToast with the POSTDETAIL_A_075 string and a literal 0 as the last argument. That 0 is meant as the toast duration. It only works because Toast.LENGTH_SHORT happens to equal 0, and a reader cannot tell that without looking it up. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file lacks. I am using the framework constant rather than a local constant because UIUtils.CollaboToast.makeText calls elsewhere already pass Toast.LENGTH_SHORT, so it matches existing usage.

The same magic 0 appears in many other places: CollaboToastHelper, MessageToaster.showToast and show, and CollaboToast.makeText calls in both Java and Kotlin. I will change them all together and add imports where they are missing. The value stays 0, so nothing changes at runtime and no new test is needed. A compile check that the imports resolve is enough.